Importing a console CSV can leave the configuration inconsistent. If a row assigns an extender to a console slot, the extender still stays listed on whatever console slot held it before, and the port count there is not reduced. The extender that used to sit in the target slot also keeps pointing at this console. After an import, each extender should belong to exactly one console slot, and port counts should match.

Right now, when the console import finds an extender for slot idx, it only checks whether that slot was empty. Then it writes the extender into the slot and points the extender at consoleData. It never looks at extenderData.getConsoleData(). So the old console keeps a stale slot entry and an inflated port count. The displaced extender in idx also keeps its back-reference. I mirror the CPU import fix. I walk the previous console's 8 slots and clear every slot holding this extender, except the target (consoleData, idx) itself. Each cleared slot lowers the port count by one. The former console is committed only when it is a different console, because the current one is committed later with the row. A displaced extender gets its console reference cleared and goes into changedExtender.

I keep slotWasEmpty based on the previous occupant. That way the existing port increment still applies only when the slot gains an extender. Moving an extender within the same console drops one port from the old slot. It then gains one for the new slot only if that slot was empty. A test, like the CPU one, should move an extender from one console to another. It should then check the new back-reference, the emptied old slot and the port count dropping to 0.